Two behaviours of the live screens have no tests. On the live tab the list shows two rooms per row, so with an odd count the last row has an empty right cell. When a recycled row view is reused for that short row, the right cell must not open a room or show a stale title. Separately, a viewer who leaves a live room, even before its first status poll returns, must not leave that room polling in the background. I want regression tests that pin down both, because stale cells and leftover polls are easy to reintroduce.

The live-room job tests already cover opening a room from the list and checking its title and video path, plus chat. They don't cover what the live tab's adapter does with a recycled view on a short last row, or what happens to polling after the player activity is gone. I'll add both tests to this file and change nothing else.

For the list, the fixture for user 13200000110 should probably give a tile plus four rooms. The rows would then be tile with l1, l2 with l3, and l4 alone, and `waitRows(list, 3)` waits for that layout. Scrolling can't be driven reliably under Robolectric, so I'll copy what the ListView does. I'll call `getAdapter().getView` for position `getHeaderViewsCount() + 2` and pass `row(list, 0)` as the convertView. That first row's right cell holds a room, so any stale state in the reused view would show. The test checks that the left title reads "唐诗赏析", so I know it has the l4 row. Then it clicks `zhibo_img2` and checks that `zhibo_neirong_2` is empty.

To prove the click opened nothing, I'll drain `nextStarted()`. MainActivity itself may fire a permission-request intent, which has no component. So instead of requiring an empty queue, I'll assert that every started intent has a null component. Any intent aimed at a room activity then fails with the intent in the message.

For polling, I need a count of how often the room asked for its live status. The app runs `LiveDynamicTask` through the `TaskManager` on `app().getTaskManager()`, and the tasks sit in a private `SparseArray<BaseTask>` called `mTaskMap`. I'd rather use an accessor, and I'll check whether `TaskManager` has one. If not, reading the field by reflection keeps the test out of production code. The helper `polls()` counts the `LiveDynamicTask` instances in that map. It only works as a counter if tasks stay in the map after they finish. The helper's comment states that, but I still need to confirm it in `TaskManager`. If finished tasks are removed, the count would stay flat no matter what and the test would prove nothing.

The polling test builds `NEVideoPlayerActivity` for room l1 with `live_state` "0" and takes it through create, start and resume. It then presses `back` straight away, so the first poll is still outstanding, which is the case most likely to leak. It asserts `isFinishing()`, then runs pause, stop and destroy. Only after `waitTasks()` lets that first poll complete does it take the baseline. The baseline isn't zero because the initial poll is allowed, and any callback it runs while finishing is counted too. Then it idles the main looper for 20 seconds, which should be longer than any repeat interval (I should confirm this against the activity's interval). It waits for tasks again and asserts the count hasn't changed. If a handler or timer survives the destroy, or if the first poll's callback schedules another one, the count goes up.

The new imports are `SparseArray`, `BaseTask`, `TaskManager`, `LiveDynamicTask` and `java.lang.reflect.Field`. The cast from the field is unchecked, which is fine in a test. Between them the two tests pin down three things: the reused short row opens no room, it shows no leftover title, and a room left mid-poll adds no further polls once it's destroyed.